In the list adapter's bind code, the parsed price is held in a local variable named `myNumb`, which says nothing about what it holds. Give it a name that reads as the item's price so the binding logic is easier to follow. The displayed output must not change.

In the bind method, the item's price string from `getHargaBarang()` has every literal dot stripped and is parsed with `Long.parseLong`. The result is stored in `myNumb`, then formatted through an Indonesian-locale currency `NumberFormat` and set on `txtNama2`. The name `myNumb` is a placeholder and hides the fact that this is the price. The surrounding code uses Indonesian terms (`barang`, `getHargaBarang`, `getNamaBarang`), so `harga` fits better than an English name like `price`.

This is purely a rename of a method-local variable. Only its declaration and its one use in the `format` call change, and nothing outside the method can see it. Parsing and formatting behave exactly as before, including the `parseLong` exception on any non-digit other than a dot or a leading sign. The name field still shows "null" for a null name. No test needs to change. A quick check that the list still shows the same rupiah values is enough.